In the ROV admin data component, the insert methods for data associations, associated objects and associated attributes only report a SQL failure when it is recognised as a known case, such as a duplicate key. Any other SQLException is quietly dropped, so the caller sees no error even though the insert did not happen. Separately, a failed update of an associated object is reported as a read exception, even though its reason code marks it as an update error. Every insert failure should surface as an insert error, and update failures should carry the right exception type. This lets clients and logs tell what really went wrong.

The three insert paths, for nDataAssociation, newAssociatedObject and newAssociatedAttribute, catch a SQLException and walk an if/else-if chain. The last branch tests isDuplicateKeyException and throws DWLDuplicateKeyException with DKERR and code "12". There is no final else. Any SQL error that matches none of the tests just leaves the catch block, and the method returns as though the insert worked. That is the real bug. A constraint violation, connection drop or syntax error leads to silent data loss, while the status and response suggest success.

The fix that fits the existing code is a closing else in each chain. It calls DWLExceptionUtils.throwDWLBaseException with a DWLInsertException built from the SQL message, component 9L and "113", type "INSERR", and each method's own reason code: 10208 for the data association, 10209 for the associated object and 10210 for the associated attribute. Passing sqlEx as the cause keeps the original error. I could rethrow sqlEx and let the outer generic catch (Exception e) handle it. I would rather not, because that catch lies after catch (DWLBaseException e) and probably maps to a different code or exception class. An explicit else keeps insert failures tagged as INSERR with codes specific to each method. The throw raises a DWLBaseException, and the existing catch (DWLBaseException e) { throw e; } passes it straight through instead of wrapping it again. I still need to confirm that the codes 10208–10210 exist in the error-message tables for component 113. If they don't, the error handler will resolve an empty message.

The update of editedAssociatedObject already reports its generic failure under UPDERR with code "10220", and the comment says so. But it builds a DWLReadException. I will change that to DWLUpdateException so the exception class matches the reason type. Callers that branch on the exception type will then classify it correctly. The codes, control and error handler stay the same.

Tests should force each insert to throw a SQLException that is neither a duplicate key nor one of the earlier matched cases. Each should then check that a DWLBaseException comes out with INSERR and the matching reason code, with the SQL error as its cause. A second check confirms that duplicate keys still produce DKERR/12. For the update, a test should inject a generic failure and check that it comes out as UPDERR 10220 with an update-type exception rather than a read-type one.